Syncing read and flag state back to the mail server can crash. This happens when the server returns a message whose Message-ID matches none of the local emails being synced. Separately, the step that caches a mail's body and snippet issues an update even when the email has no local row, so that write does nothing.

Both should be tolerated quietly: skip the unknown messages, and only write body and snippet to a row that exists and has changed. The two attachment download entry points also repeat the same logic and should share it, with no change in behaviour.

In the flag sync, I build a map `byId` from Message-ID to the local `Email`. Then I walk the messages that `find` returns for those IDs. Each result is looked up by `((MimeMessage) message).getMessageID()` and the code reads `email.isUnRead` straight away. The code assumes every returned message maps back to an entry. That breaks when the server's Message-ID differs slightly from the stored one, or when `find` returns extra hits. The lookup then gives null, and the dereference throws partway through setting flags on the folder. The simplest fix is to skip a message with no match and carry on with the rest. Throwing or logging would leave the other messages unsynced for no benefit.

In the body and snippet caching, the condition is `row == null || changed`. When there is no row, it calls `updateBodyAndSnippet` keyed by `emailId` and `folderName`. That is probably a no-op, and it contradicts the comment about writing rows only when they change. I'll require the row to exist and to differ in `body` or `snippet`. I'll then set both fields on the loaded row and write it with `updateEmail(row)`. That reuses the entity I already read, so I no longer depend on `updateBodyAndSnippet` here. Whether that query is still used elsewhere needs a look before anyone removes it. The `last = body` bookkeeping stays as it is.

`downloadAttachment` and `downloadAttachments` differ only in the file list they pass and the value handed to `onSuccess`. The single-file method passes a singleton list and returns the file; the list method returns the list. Both call `onStart`, create an observable around `saveAttachmentFiles`, subscribe on io, observe on the main thread, and add the disposable to `downloads`. Both use the same error text. I'll move this into one private `download` helper that takes the id, folder, files, the success result and the callback. The error message and threading stay exactly as they are. The catch is typing. The helper takes `AttachmentCallback<?>` and an `Object` result, so I must check that `AttachmentCallback.onSuccess` accepts that call without a cast. If it does not, the helper needs a type parameter tying the result to the callback instead.

Edge cases: when no local email matches at all, the flag loop simply does nothing. When the row exists and nothing changed, there is still no write. When the row is missing, nothing is written, which matches the intent. For downloads, an empty list still runs through `saveAttachmentFiles` and succeeds as before.

Tests should pin down three things. First, flag sync with a server message whose Message-ID is not in the map: it must not throw, and the matched messages must still get their SEEN and FLAGGED flags. Second, body caching must leave the DAO untouched when the row is missing and when the content is identical, and must call `updateEmail` with the new body and snippet when either differs. Third, each download entry point must still call `onStart`, relay progress and deliver the right success value: the single file or the list.